The cache-folder names that the startup code searches for under each cache root sit as a static field on an unrelated class that is being renamed to a MIDI/audio command. Code that locates the cache and `random.dat` therefore depends on an audio class, which misleads anyone reading either part. The folder names should belong to the cache configuration code that sets and reads them. This file also has to follow the project-wide rename of the exception-wrapping helper. The folder names, the search order and the error tags must not change.

Today the cache initialisation in `CacheConfig` fills `EventCommand.cacheDirNames` with two entries. The first is `".jagex_cache_"` and the second is `".file_store_"`, each followed by `KeyMap.buildKey * 2142261841`. This happens right after it sets `SceneLoc.cacheRoots`. Two nested loops then read the array. One builds candidate cache directories from root, folder name and `cacheName`. The other looks for `random.dat` under each root and folder pair when the one in `ScriptOpcodes.pendingText` does not exist. Every write and every read of the array in this file is in `CacheConfig`. `EventCommand` only hosts it.

That hosting is now a problem. Elsewhere, `EventCommand` is taking over the role of the volume-ramp command in the MIDI setup and is constructed with a null parent, a volume, a flag and a duration. A filesystem-lookup array on that class makes no sense. So I am giving `CacheConfig` its own package-private static `cacheDirNames` and pointing the assignment and all four reads at it. I need to search the project for any other reader of `EventCommand.cacheDirNames`. If one exists, it has to move to the new location, and the old field comes off `EventCommand` once nothing refers to it.

One alternative the code suggests is to put the names next to `SceneLoc.cacheRoots`, since the two arrays are always combined. I am not doing that. `SceneLoc` looks no more related to caching than `EventCommand` does. `CacheConfig` is the class that both computes and consumes the names, so keeping them there keeps the dependency local. Moving `cacheRoots` is a separate question that I am leaving alone for now.

The field has no initializer, so it is null until the initialisation path assigns it. That matches how the old field presumably behaved, but I should confirm the loops can only run after the assignment, just as before. I am only changing where the array is stored, so the ordering stays as it was. The `check <= 100` guards inside the loops, the folder-major nesting with folder names outer and roots inner, and the `File.separatorChar` joins all stay exactly as they are. The lookup order and the paths it produces therefore do not change.

The rest of the file is the `ErrorWrapper` to `Errors` rename, which other classes such as `MapBounds`, `TextLayout`, `KeyEntry` and `ScriptImageOps` are making too. Each catch block keeps its tag string unchanged: "hf.ap()", "hf.az()", "hf.bg()", "hf.an()", "hf.aa()", "hf.ac()", "hf.ai()", "hf.aj()" and "hf.al()". The duplicated "hf.ap()" and "hf.an()" tags stay duplicated, because changing them is outside this work. A leftover reference to either old name will fail to compile, which catches anything I miss.

For tests, I want to check that the folder-name array has those two entries in that order for a given build key. A test should also confirm that the candidate paths for the cache folder and `random.dat` are the same as before. A RuntimeException raised inside one of these methods should still come out wrapped with the same tag.